The dashboard view for PelvoVik devices, and several other classes, cast fields to the types they are already declared as: `(String)` on the range's `valid` and `timestamp`, and `(KeyValue)` on its `error`. These casts add noise and suggest the fields are looser types than they are, which misleads anyone reading or changing the code. The casts should go everywhere they are redundant. Behaviour must stay exactly the same.

Right now `PelvoVikDashboardView` reads `pelvoVikDevice.range.valid` through a `(String)` cast before `Boolean.valueOf`. It also casts `range.error` to `KeyValue` before comparing `first` with "UnAuthorized", and casts `range.timestamp` to `String` in `getSecondaryText`. The casts only compile away cleanly if the declared types already match, so I confirm that in the range class before removing them. The overload matters most. `Boolean.valueOf` must keep resolving to the `String` version, which gives false for null or any text other than a case-insensitive "true". If `valid` were declared more loosely, dropping the cast would change which overload is called or fail to compile. The same pattern shows up in the device support class, `BaseActivity`, the in-app message listener, the sensor list, and the thermostat and stat API classes, so I handle them together. In those, unboxing `cache.adaptiveRecovery` still throws on null, and the `BluetoothAdapter` return keeps its possible null.

I am not adding null checks or reworking any logic, because that would change behaviour in a cleanup that should be neutral. Tests should pin down the current results. A null or "TRUE"/"false" flag should be treated as valid or invalid as before. An "unauthorized" error in any case should still pick the auth error title. Other errors should get the general title. An empty or null timestamp should still make `getSecondaryText` return null.